On the "my favourites" screen, switching between the films tab and the artists tab while a request is still running sends the result to the wrong place. A films page that arrives after the artists tab has been picked is added to the artists list. A delete started on the films tab is handled as an artists delete. The empty-state view can also hide the tab the user is looking at. Each page and each delete should stay with the tab that started it. Separately, after "clear all" fails offline, a later delete should remove only the film the user marked.

Today `GetFavoriteListTask` checks `leftRadio.isChecked()` and `rightRadio.isChecked()` at two points. It checks once while building the request, to choose type 3 or type 2 and the `start` offset from `movieInfos.size()` or `actorInfos.size()`. It checks again when the result arrives, to decide which list gets `addAll`. `DelFavoriteTask` also reads `leftRadio.isChecked()` when it builds the delete request, and it probably reads it again where it removes rows. Because the radios are read at those moments and not when the task was started, a tab switch while the task runs changes which tab it acts for. A films page can be fetched with the artists type and offset, or appended to `actorInfos`. A films delete can be sent with the artists type.

The fix is to record the tab once, when the task is created. I'll give each task a `left` field initialised from `leftRadio.isChecked()`. Java runs field initialisers right after the super constructor, so the value is read on the main thread at the moment the user acts. Every later branch then uses `left` and `!left`. I prefer this to cancelling the in-flight task on a tab switch. Cancelling would throw away a page the user asked for and leave pull-to-refresh spinning. It would also leave the offset logic, which depends on appending, out of step. Passing the tab through `execute` parameters would work too, but a field keeps the signatures as they are and is harder to forget.

The empty-state branch needs care. It sets `noDataTv` visible and hides both lists. If it only tested `left`, a films task finishing with no films while the artists tab is showing would blank the artists view. So the check becomes: it is the task's own tab, that tab is still checked, and its list is empty. The existing comment says the radio listener resets `noDataTv` and shows the correct list again on a switch. So skipping the branch for a tab that isn't showing should be enough. I still want to confirm that in the listener.

The offline-clear case is a different path. When `clean_button` fails because there is no network, the later `del_button` press must delete only the marked film, 6003, and leave 6001 alone. I need to look at how the clear handler and the delete task share state, such as the marked set or an "all" flag, and make sure a failed clear leaves nothing behind that widens the next delete. The tab-capture change does not cover that, so it needs its own check.

The rest of `DelFavoriteTask`, meaning the row removal and adapter refresh after the response, has to use `left` as well. Otherwise the request and the local list will disagree. I'll read through its `onPostExecute` for any remaining radio checks.

For tests, I'll hold background runnables with `ShadowPausedAsyncTask.overrideExecutor` so I can choose when each task runs relative to tab clicks. The first test lets the films fetch complete only after the artists tab is checked. It then asserts one artist row and two film rows. Next it marks a film, starts a delete, runs it and then switches to artists before its result is handled, and asserts 6003 is gone from the store and the films list has one row. The second test marks a film and clears with no network. It then restores the network and deletes, and asserts only 6003 is removed and 6001 remains.